The shared RecyclerView adapter base class does not match how the screens built on it use it, so the project does not compile. Fragments need to read and replace an adapter's item list directly. They need to register a load-more callback as a plain lambda. They need to look up the position of an item that may be null. The base class also still calls the progress-placeholder helper in a form that no longer matches that helper. Adapters should work with their callers as written, without changing how lists, loading and clicks behave today.

Today `items` is a private nullable list, so subclasses and fragments cannot reach it. `onLoadMoreItemClick` is a public var typed as a plain Kotlin interface, `OnLoadMore`. A Kotlin caller therefore cannot write `setOnLoadMoreItemClick { … }`: the interface is not SAM-convertible, and property setters are not called that way. `getItemIndex` takes a non-null `E`, so callers that hold an `E?` cannot pass it. Both `setImage` overloads call `context.provideProgressDrawable()` as an extension. That helper probably now needs to be called as a function taking the context, unlike the other utility calls being reshaped alongside it, such as `requireContext().getTime()` in MainFragment. I still need to check its declaration.

I'll make `items` public. Its default JVM accessors would be `getItems`/`setItems`, and those probably collide with methods the class already declares, so I rename them with `@JvmName` to `getItemsList`/`setItemsList`. That leaves the Kotlin property name `items` for callers, and renaming the property would break every use inside the class that already reads `items`. For load-more, I turn `OnLoadMore` into a `fun interface` and add an explicit `setOnLoadMoreItemClick(onLoadMore)`. The property then has to become private, because a public var would generate a setter with the same JVM signature. This follows the existing `setOnItemClickPositionListener` pattern rather than inventing another one. `getItemIndex` only forwards to `indexOf`, which accepts any value, so widening the parameter to `E?` is enough.

Anything outside the class that assigned `onLoadMoreItemClick` directly now has to call the setter, so I'll search for such uses. Tests should pin down three things. First, `getItemIndex(null)` on a list with no nulls gives -1. Second, a lambda passed to `setOnLoadMoreItemClick` is the callback the adapter invokes. Third, assigning `items` from outside changes what the adapter shows and counts.